On the "my" tab, tapping the profile head sends a request for the user's profile. If the user leaves the app (the screen is paused, stopped and destroyed) before that request answers, the late reply still acts, for example by opening another screen over an app the user has left. A reply that arrives after the screen is gone should open nothing and show nothing.

In MyFragment, the onResponse callback for the profile request only checks that result is not null. It then parses the JSON and, probably depending on its content, either starts an activity such as the person info screen or clears stored data when another login has taken over the account. Nothing checks whether the fragment still belongs to an activity, so a slow reply that arrives after the activity is destroyed still runs this code. I could try to cancel the request in onDestroy, but I am not sure the network layer can cancel calls. Adding isAdded() to the existing condition is smaller and guards every branch of the callback at once. One open question is whether the forced-logout branch should still clear data when the fragment is detached. With the guard it no longer runs in that case, which fits "opens and shows nothing", but it still needs a look.

For the test, I log in, build MainActivity, switch to the "my" tab and let it settle. I then hold the StubServer state lock so the reply cannot come back yet. While holding it, I clear any started activities, click rl_my_head_frag, and pause, stop and destroy the activity. After the lock is released and the scheduler idles, the test asserts that getNextStartedActivity is null.